The protobuf enum classes in rpc.protobuf, starting with Detail4BookRecvItem$RecvItem$OrderType, do not compile. They refer to the protobuf interfaces EnumLite and EnumLiteMap under names the compiler cannot resolve. I want these enums and their value maps to build against the protobuf runtime with their behaviour unchanged, so the rest of the RPC layer can compile and decode these fields again.

Right now OrderType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of the static internalValueMap field and as the return type of internalGetValueMap. In Java source, EnumLite and EnumLiteMap are nested interfaces of Internal. javac does not accept the dollar form in an import or a type reference for them, so the file fails at the import. I will import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import the nested interfaces by simple name, but qualifying through Internal keeps it clear where they come from and needs one import per file. The enum's own dollar names, such as Detail4BookRecvItem$RecvItem$OrderType, are ordinary identifiers for types in this package, so they stay as they are.

The map class Detail4BookRecvItem$RecvItem$OrderType$1 implements the same interface and needs the same fix. The sibling enums (ErrorNo, TimeType, Status, the SearchUser, OrderOp and Detail4Shake enums, and CreateID's Type) use the same pattern, and I should search the project for any other places that still use it. A test should check that the files compile and that lookup through internalGetValueMap still works: 1 gives ORDER, 2 gives ACCOUNT, and 0 gives null as the class comment states. It should also check that the same map instance is returned each time.